The category type add/edit screen doesn't build against the shared Helper as it stands now. It refers to Helper names like serializeList, quietMode, executeWithMessage and execute, and each form screen used different names for the same things. The action bar setup calls the methods u(true) and t(true), and it's unclear what those names mean. The screen should save a category type the same way the item size, table and user screens do, showing progress when calling the service and running quietly against the local database. It should also show the home/up button in the action bar.

Right now SaveData builds a one-entry list of maps holding the description. It serializes that list with Helper.serializeList. Then, depending on Helper.quietMode, it calls either executeWithMessage with a progress message or plain execute, for cf_insertcategorytype when the mode is empty or cf_updatecategorytype when the mode is "edit". The other form screens do the same job with their own names: listToJson, silentMode, localMode, offlineMode, callProcedureWithProgress, postRemote. The Helper is being settled on one vocabulary: toJson, useLocalDb, callService and executeLocal. So this screen has to follow, or it stops compiling.

I'm only renaming calls, not restructuring anything. The branch stays the same. When useLocalDb is false, it calls callService with the "Adding Category Type" or "Updating Category Type" message. Otherwise it calls executeLocal with no message. The procedure names and the params keys "detail" and "categorytype_id" stay exactly as they are. The old flag was named quietMode and the new one is named useLocalDb, so I need to make sure the boolean's meaning hasn't flipped. Probably the local path is the one without a dialog, as ItemSizeActivity's comment suggests. In onCreate, u(true) and t(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the up button needs.

A test should check that insert and update still send the same procedure name and the same detail JSON on both paths. It should also check that a mode other than "" or "edit" still sends nothing, and that the activity inflates with the up arrow showing.